When an offers catalog is opened, its endless currency-polling background task uses the shared serial AsyncTask executor. That blocks every other AsyncTask the app starts. The polling should run without starving the app's other background work, and the shared item map should not break when the catalog is reopened during polling.

In SponsorPayOffers, the polling task is started with plain execute(). On newer Android versions that sends it to the serial executor, which every AsyncTask in the process shares. Its doInBackground loops with while (true) and never returns, so any later AsyncTask the app queues just waits forever. The same loop iterates sItemsList, a plain HashMap, while openCatalog may put into it on the caller's thread. That risks a ConcurrentModificationException. I also want the RuntimeException catch that currently swallows request failures silently to log them.

I'll start the task with executeOnExecutor(THREAD_POOL_EXECUTOR) at both call sites, keep the RUNNING status guard as it is, and make the map a ConcurrentHashMap. I'm not rewriting the loop to terminate. In OffersManagerTest, once the first wall is up and polling has started, I'll run a separate AsyncTask through plain execute() that completes a FutureTask, and wait on it with a 20-second timeout. That pins down that the app's other tasks still run beside the poller.